In the list item views, the typeface variables loaded from the Arvo font assets are named font1, font2 and font3. These names say nothing about which face each one holds, so every setTypeface call is hard to check. The variables should be named for their style (bold, regular, italic), consistently across the list item classes, with no change in how anything looks.

In CreateAccountListItem, three typefaces are loaded from assets: arvobold.ttf, arvo_regular.ttf and arvo_italic.ttf. They sit in font1, font2 and font3. The title gets font3 when it equals "- Hidden -" and font1 otherwise, and the subtitle gets font2. To confirm that a hidden network really shows in italics, I have to scroll up and match the number to the asset path. I'm renaming them by style: fontBold, font for the regular face, and fontItalic. The asset paths and every branch stay exactly as they are, so only the names change and rendering is identical.

The same numbering appears in AvailableListItem and AccountListItem. I'm applying the same names there, or the classes would disagree and the confusion would just move. Other Item implementations probably use the same pattern and still need a look. Since only local names change, the main risk is mapping a number to the wrong style. A quick check that the hidden title is italic and normal titles are bold covers that better than any new test.